When the reminder chooser opens for a program that already has a reminder, it does not show which option is set. It also does not react when that reminder changes. Failures while looking the reminder up are not reported. The chooser should preselect the option matching the program's current reminder, or "none" if there is no reminder. It should stay in step as reminders change and report lookup errors like other screen errors.

Today `ProgramNotificationFragmentVm` builds `optionsState` and `eventsState` and publishes the future reminder options. Nothing in it consumes the use case's answer. The executor hands its result and failures to function references, with kinds 25 and 26 in `FunctionReference`. Those need a `Throwable` handler and a `Flow` handler on this view model. For errors I simply forward to the inherited `onError`. The flow has to be collected in a coroutine, so `handleNotificationReceived` delegates to `ProgramReminders.follow` in Kotlin rather than collecting from Java. The view model stays thin. I also keep `programSource` as a public `notificationUseCase`, because `ProgramReminders.save` needs it as the `NotificationUseCase` to reach the current account.

The edge cases are these. A null emission must select `NONE`. So must a reminder whose lead time matches no entry. Each emission must re-run `refreshReminderOptions`. Tests should check three things. An existing reminder preselects its matching option. No reminder gives `NONE`. A later change to the reminders updates the selection. A thrown lookup error should also reach `onError` rather than being swallowed.